The coin list native view is registered through the shared module provider alongside many unrelated libraries. It should be registered on its own, by a package that provides only that view manager. The shared provider should stop knowing about it, while "ArzCoinListView" still resolves from JavaScript.

Today the shared ModuleProvider picks what to return by an index. For type 2, createNativeModules returns an empty list. createViewManagers builds a CoinListViewManager, passing the ReactApplicationContext, and wraps it with ServiceUtils.singletonListOf. This is the only branch that needs the coinlist import, so the coin list code is tied to every other library in the switch. The view manager is also being reworked onto the standard React Native, AndroidX and Kotlin types and MarketListLayout. Giving it its own provider keeps that work out of the shared switch. I'm keeping the index scheme in the new provider rather than inventing a new registration style. Type 2 returns no native modules and a single CoinListViewManager built with the context, using Collections.singletonList.

Once both case 2 branches and the import leave the shared provider, index 2 there probably falls to its default branch. What that default returns still needs a look. The registration code that constructs providers by index has to point type 2 at the new package. Otherwise the view manager disappears and the JavaScript component stays unresolved. A test should check that the new provider yields exactly one CoinListViewManager and no native modules for type 2. It should also check that the shared provider no longer returns the coin list manager.